The Settings switch for notifications does nothing for push messages. A logged-in user who has turned notifications off still gets visible notifications from incoming Firebase messages. Turning the setting off should suppress those notifications, while the message's event is still handled.

Today `onMessageReceived` shows a notification whenever `UserSession.isLoggedIn()` is true and the message carries a notification payload. The settings screen already stores a `notifications_enabled` boolean in the "LigueDesServiteurs" shared preferences, and it keeps that value across logout. This service never reads it, so the user's choice has no effect on push notifications. The fix is to read that boolean, defaulting to true so users who never touched the switch keep getting notifications, and to add it to the same condition that gates `sendNotification`.

I am deliberately leaving the event handling below that block outside the gate. Data events such as a forced logout should still run when notifications are off. Only the visible notification is suppressed. The log line in the else branch needs to name both reasons for suppression. A test should check that with the preference false and the user logged in, no notification is posted but the event still runs. It should also check that a missing key behaves as enabled.